Presenters behind our MVP activities never see the results of screens the activity started for a result, so flows such as picking a photo or returning from payment have to be handled in each activity. Results should reach the presenter automatically. Screens and presenters should also share one log-tag name.

AbsMvpActivity already forwards creation and state saving to its presenter through IPresenter. onSaveInstanceState calls super and then hands the bundle on if a presenter exists. onActivityResult is not overridden, so a result stops at the activity. The cause is simply that IPresenter has no hook for it. I'll add onActivityResult to IPresenter, give BasePresenter an empty default so existing presenters keep compiling, and have the activity call super first and then pass the request code, result code and Intent on, guarded by the same null check on the presenter. The null guard matters because the presenter can be null, as the check in onSaveInstanceState already allows. Any other IPresenter implementations, and AbsMvpFragment, probably need a look as well.

Some presenters and screens log under a field named className. DetectionPresenter declares it privately, for example. I'll put className in BasePresenter, built from getClass().getSimpleName(), and drop the private copy in DetectionPresenter. In the activity, className will alias TAG so both names give the same tag. A test should pin down that a result delivered to the activity reaches the presenter with unchanged arguments, and that nothing throws when the presenter is null.